The centered popup entry point in SwitchInvoker accepts only the concrete CenteredPositionProvider. Callers that want to pass any other popup position provider cannot reach PopupUi.CenteredPopup this way. The dispatch should accept any PopupPositionProvider so popups can be placed with custom positioning.

In case 0 of the kind switch, SwitchInvoker casts its stored `first` object to CenteredPositionProvider before calling PopupUi.CenteredPopup with the settings, scope, flag, state holder, lambda and composer. That cast ties the dispatch to one concrete class. If a caller stores any other provider there, the cast throws a ClassCastException, even though CenteredPopup probably only needs positioning behaviour. I want to widen the local type and the cast to androidx.compose.ui.window.PopupPositionProvider and add the import. I am keeping the variable name so the rest of the branch stays as it is.

This only works if PopupUi.CenteredPopup's own parameter is widened to PopupPositionProvider in the same effort, and if CenteredPositionProvider implements that interface. I still need to check both. A test should push a non-centered PopupPositionProvider through case 0 and confirm that no cast failure occurs and that the popup uses that provider. Existing CenteredPositionProvider callers should behave as before.